In ReadPropertyFile, the multi-catch blocks name their exception variables after only one of the caught types (nullpointerexception, arrayoutofboundexception), even though each block also catches other exceptions. The names mislead readers and should be neutral so the handlers read honestly.

ReadPropertyFile has two multi-catch clauses whose parameter names describe only one of the types they catch. The copy loop's handler catches NullPointerException or IOException but calls the variable nullpointerexception, then calls printStackTrace on it. The IMAP details handler catches ArrayIndexOutOfBoundsException, NullPointerException or IOException and calls it arrayoutofboundexception, though the body never uses it and falls back to the GOOGLEMAIL host and port. A reader could assume only that one exception is expected there.

I am renaming both parameters to the generic exception, which fits every type in the union. The caught types, the printStackTrace call and the fallback stay as they are, so behaviour does not change. Splitting the handlers by type is an option, but both paths already handle every case the same way, so a rename is enough. I should check that neither body refers to the old names elsewhere. No new test is needed, though existing tests of the fallback should still pass.